On the shortcut-keys screen, moving the cursor, for example a row down, does not show: the screen keeps the cursor's bar where it was, even though the cursor has moved. Each repaint should draw the bar at the cursor's current row, so users can see which key they are about to change.

In KeyMappingCanvas.paint, the GraphicsWrapper named painter is created from g only when it is still null. Every later paint draws through the wrapper that holds the first Graphics and ignores the g it is handed. If the platform passes a different Graphics on a later paint, that drawing probably never reaches the screen, so the first frame stays visible. I could build a new wrapper on every paint, but that allocates on each repaint and drops any state the wrapper carries. Keeping the cached wrapper and pointing it at the current g with setGraphics whenever painter already exists is the smaller fix.

The test should check what is actually on screen. It opens the keys screen and finds the bar by scanning x = 4 for the colour 3105752. It first waits until the bar appears, because there is nothing to measure before the first paint. It then sends key code -2 through keyPressed to move down a row and waits until the bar's top is lower than before. At the end it cancels so that the next test starts clean.